Loading a photo collection in MoreCheckImg sends GetPhotoCollectById an empty multipart request, so no collection id reaches the server and the call fails or returns nothing useful. The request should carry the id of the collection the user picked, so the right photos load.

Right now requestCollection builds a fresh MultipartEntity in browser-compatible mode and hands it straight to api.post("GetPhotoCollectById", ...) without adding any parts. The server therefore never learns which collection is wanted. The task only gets its owner through the constructor and has no field to receive the id. The String... params are also never read into the body. I will have the task carry a MultipartEntity field that the owner fills with the collection id before it executes the task, and requestCollection will post that entity. This keeps knowledge of the part names with the owner, which knows the id, and stays in line with how api is already injected as a field rather than built inside the task.

The catch is that nothing defaults the field. If an owner forgets to set it, the post gets null, so every site in MoreCheckImg that creates this task probably needs a look to make sure it assigns entity. One request also means one task: because an AsyncTask runs only once, a fresh entity per task is fine. A test should confirm that the entity passed to api.post is the one the owner built and that it contains the collection id part.